On the active events screen, the list fragments get duplicated after the activity is recreated, for example after a rotation or after the process is restored. The framework brings back the fragments that were showing before, and then the screen builds a fresh "doing" tab on top of them. The result is stacked or overlapping lists, and tab switching only hides or shows the new instances, so the old ones stay visible. After recreation the screen should show exactly one list per tab, starting from the default "doing" tab, just as it does on first launch.

Right now initData always calls initFragment(FRAGMENT_SELECT_DOING). For each tab, initFragment either reuses the cached field (mDoingFragment, mWaitFragment, mDownFragment) or creates a new ActiveListFragment, sets its type and adds it to R.id.activity_active_contentview with no tag. After recreation those fields start out empty, but the support FragmentManager has already re-attached the old fragments to the container. So a second doing fragment is added next to the restored ones. Nothing points at the restored fragments anymore, which means the hide/show logic built around mCurrentFragment never touches them. That is why they overlap.

Two fixes are possible. One is to look up the restored fragments and put them back into the fields. The other is to remove them and start clean. Rebinding is tempting, but it means working out which tab was current and trusting restored state such as the type set by setType, which may or may not survive recreation; I'd need to check how ActiveListFragment stores it. Resetting to the default tab is already what initData does, so I'll go with removal. To find the fragments reliably, I'll give each add call a tag: "active_doing", "active_wait" and "active_down" as constants. Then at the start of initData I'll find each tag in getSupportFragmentManager(), remove whatever I find in one transaction, commit it, and after that call initFragment as before.

Ordering needs a look. The remove transaction is committed before initFragment starts its own add transaction. Both are queued asynchronously on the same manager, so they should run in order. On a first launch none of the tags are found and the transaction is empty, which does no harm. Fragments restored from a build made before this change have no tag, so they would not be found. That only matters across an upgrade with saved state, and I accept it. I also need to check where initData is called relative to super.onCreate, because the restored fragments must already be in the manager when the lookup happens.

A test should recreate the activity with one or more tabs visited and then check that the container holds exactly one fragment, which is the doing list with type 2. It should also check that switching tabs afterwards shows only one list at a time.